The Select model classes live under the package `com.dornerio.tbapp.models.testbookSelect`, and this is moving to `com.dornerio.tbapp.models.tbSelect`. After the move, every file that imports from the old package stops compiling. The Select UI, adapters, repositories and promotion code must build against the new package.

This file imports `TBSelectUniqueFeatures` from `models.testbookSelect.uniqueFeature`. Once the models move to `models.tbSelect`, that import no longer resolves. The fix is to point the import at `com.dornerio.tbapp.models.tbSelect.uniqueFeature.TBSelectUniqueFeatures`. The class name and its usages in this file stay as they are. Only the package segment changes.

A typealias or forwarding declarations in the old package would avoid touching callers, but that keeps two names alive for the same types. I'd rather update every import in one pass. The related files need the same update: the unique-feature holders and adapters, the repositories that use `LabelData` and `MyClassesResponse`, the Gson type token, and the promotion coroutines that use `TbSelectUserPremiumStatusResponse`. Other places probably still need a look too. That includes Gson or serialization setups that name classes by string, and keep rules written against the old package, since the compiler won't flag those. The check is that the project builds and no reference to `testbookSelect` remains.